The small helper classes and objects that hold the code generator's callbacks have names built from where they are used, such as AbstractCodeGeneratorCreateRootProducerClosure1x1, AbstractCodeGeneratorFindCycleClosure and ScriptingContextNewCodingAdapterClosure. These names say nothing about what each helper does. Some carry unclear suffixes, and one is named after a class it does not belong to. That makes call sites in the generator hard to read and the helpers hard to find. Each helper should instead have a short name that states its job. Behaviour must not change.

Each helper in this file is tiny and already has a doc comment saying what it does. ProduceOperation-style work, passing each operation to generator.produce, sits in a class called AbstractCodeGeneratorCreateRootProducerClosure1x1. The requirement flattener is called AbstractCodeGeneratorResolveInlinedForEachLambda1. Two "op !in visited" filters go by FindCycleTraverserClosure and FindCycleClosure. The element-to-sink mapper, the per-operation producer and the two name-or-error thunks have similar names. The names record where each helper is called from, which is partly wrong now: ScriptingContextNewCodingAdapterClosure is used by alterColumn in AbstractCodeGenerator. The suffixes "1x1" and "Lambda1" are unclear. At a call site like flatten(AbstractCodeGeneratorResolveInlinedForEachLambda1(effects, trie)) the reader learns nothing.

I'll rename each helper after what it does, taking the wording from its doc comment. The cycle filters are the subtle case. One implements IntelliJ's Condition and feeds expandAndFilter. The other implements java.util.function.Predicate and feeds the bfsTraversal filter. They test the same thing, so one class could serve both. But that needs a type that implements both interfaces, or a change to one call site. Either goes beyond a rename. So I keep two classes and put the interface in each name, UnvisitedOperationCondition and UnvisitedOperationPredicate, so they stay distinct. OperationOwnText stays a singleton object. ElementSink keeps its type parameter T. Constructor parameters and bodies do not change.

AbstractCodeGenerator has to change at every construction site: the root producer's processOperations call, the resolve loop's flatten, both cycle-search filters, createOutputFactory's return, alterTable, alterColumn, and the sink producer's produce. The same naming problem exists elsewhere: SQL object builder closures and the MySQL introspector's mark/sweep cleanup objects. I'll rename those in the same pass so the project stays consistent. These are top-level classes and objects, so I should search the whole project, tests included, for any other reference to the old names before removing them.

Nothing changes at runtime. The compiler catches any reference I miss. Existing generator tests, such as cycle detection, alter table/column output and tagged sink output, should pass as they are. No new test is needed beyond a clean build.